The home main screen code that builds the tabbed home UI is hard to read and maintain. Its signatures and locals use short, meaningless type names for the composer, modifiers, alignments, callback function types and the unit return value. Nobody can tell at a glance what `MBHomeMainScreen` takes or what its lambdas return. I want this file to name those types with the standard Jetpack Compose runtime/UI types and Kotlin function types, matching the sibling screens such as the login form, auth text field and TV register screen. Runtime behaviour must not change at all.

Right now `MBHomeMainScreen` takes its callbacks as `wf6<kzi>` and `yf6<? super …, kzi>`, plus a `gz2` composer. Inside, it works with an `lj6` composer implementation, `nib` modifiers, `uh.a` alignments, an `rxc` local map, `ry2` node setters, a `gbe` restart scope and an `mg6` section loader. It is unclear what these names mean, and they hide a very ordinary structure. The function starts a restart group and lays out a Box-like container with a fill modifier and a measure policy. It then picks the all, series or movies tab content from `tabs.get(selectedIndex)` and places a tab list aligned inside it. Finally it registers a restart lambda. All the small static helpers (`openHome$lambda$0`, `openSeriesTab$lambda$2` and the rest) return `kzi` and hand back `kzi.a`.

The cause is just naming. Each of these types lines up with a well-known one. `gz2` is `Composer` and `lj6` is `ComposerImpl`. `nib` is `Modifier`, `uh` is `Alignment`, `rxc` is `CompositionLocalMap` and `ry2` is `ComposeUiNode`. `gbe` is `ScopeUpdateScope` and `kzi` is `Unit`. `wf6`, `yf6` and `mg6` are `Function0`, `Function1` and `Function2`, judging by their arity at every call site here. The neighbouring files are being converted to exactly this mapping, so I follow it so the screens read the same.

I am limiting this to a type-name substitution plus imports. Member accesses stay exactly as they are: `composerImpl.v`, `.o`, `.u`, `.p`, `.K`, `.D`, `.W`, as well as `Composer.a.a`, `Modifier.a.a`, `ComposeUiNode.Ro`, `ComposeUiNode.a.e/d/f/c` and `Unit.a`. Renaming those too would be tempting, but I can't be sure of the correct member names for each. A wrong guess would change meaning, not just readability. For the same reason I leave alone the helpers whose identity I can't pin down as confidently, such as `s2b`, `csb`, `b41`, `vvf`, `p91`, `c2j`, `fz2`, `w91`, `v16` and `hbe`. They can be named in a later pass once they're confirmed.

A few spots need care. The remembered lambdas are cast before `composerImpl.p`. Those casts must become `Function1<HomeItem, Unit>` and `Function0<Unit>` with the same lambda bodies, so the cached objects keep the same shape. Each comparison against the empty sentinel (`empty`, now typed via `Composer.a.a`) must stay an identity check against that same object. The restart lambda `restart$lambda$6` has to keep its parameter order and keep passing `hbe.a(changed | 1)`; only its declared parameter types change. The public bridge methods `openSeriesTab`, `selectIndex`, `openHome` and `openSection` change their declared return type to `Unit`. Anything calling them and storing the result must agree with that.

Other code must change alongside this, and those places still need a look. `AllTabContent.show`, `TabContent.show`, `ComposeHelpers3.ListItems`, `IndexSelector`, `OpenHomeAction`, `OpenSectionAction` and `OpenSeriesTabAction` probably declare the old function and modifier types in their own files. Those need the same renaming so the call sites here still type-check without casts doing extra work. The other screen files that share these types are being converted the same way.

For verification, the main check is that everything compiles with no new unchecked or raw-type errors beyond those already present. The tab logic must behave identically. A test should select each tab index in turn and confirm the right content path runs: all, series, movies, or the fallback branch that is neither movies nor series. It should also confirm that `onTabOpened` still fires from the series and movies openers, and that `onTabSelected` receives the tapped index. It should check that a forced recomposition through the restart scope re-enters `MBHomeMainScreen` with the same arguments.